On the access window, the password box shows whatever is typed as plain readable text, so anyone looking at the screen can read an employee's password while they log in. It should mask the characters the way a normal login form does. Logging in must keep working as before: the right user and password get in, and a wrong password still shows "Login incorrecto".

Right now `jtxtPassword` in `jfrmAcceso` is a plain `JTextField`. A `JTextField` has no echo character, so the password is drawn as typed. The login loop checks `jtxtUsuario.getText()` and `jtxtPassword.getText()` against each employee's `getUsuario()` and `getContraseña()`. I'll make the field a `JPasswordField`, both where it is built and in the field declaration, and add the import. `JPasswordField` extends `JTextField`, so layout code that treats it as a text field should keep working. Its `getText()` is deprecated, so I'll read the value with `getPassword()` and wrap the char array in a `String` for the `equals` check. That keeps the comparison exactly as it is.

An empty box gives an empty string, as before. An employee with a null password still can't log in, because `equals` against null is false. Building the field as a `JPasswordField` lets a test reach it by name and cast it. The test should confirm that a wrong password still produces "Login incorrecto" and that the field has its echo character set. The test helpers probably fill the field with `setText`, which `JPasswordField` still supports.